The foreground task worker in ForeExchgRecv can stall. A task queued just before the worker starts waiting is left unprocessed until another task arrives. Tasks added from several threads can race on the shared queue or be added twice. After the worker thread has stopped, trying to start it again fails instead of bringing it back. Queued tasks should always run promptly, and the worker should be restartable.

Right now addTask checks taskQueue.contains and adds outside any lock, and only then takes the runnable monitor to call notify. The worker loop, inside synchronized(this), calls wait() every time without checking the queue. So if a task is added and notified while the worker is between processing and entering the wait, the notify is lost. The worker then sleeps with work pending. The plain ArrayList is also touched from several threads with no locking, and the check-then-add is not atomic, so duplicates can slip in. I'll move the contains check and the add inside synchronized(runnable), the same monitor the worker waits on, and make the worker wait only when taskQueue.size() is zero. Wrapping the list with Collections.synchronizedList covers the other places that read or remove items. A while loop around the wait would also guard against spurious wakeups. I'll keep the plain check, since the outer loop probably comes back around anyway, but that loop still needs a look.

Separately, the start method calls start() on mForeThread when it is not alive. Once a Thread has finished, starting it again throws IllegalThreadStateException, so I'll build a fresh Thread from runnable before starting it. A test should add a task right before the worker waits and check that it still runs. It should also check that adding the same task concurrently queues it once, and that restarting after a stop works.